When the circle publish screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the topic or vote form on top of the first one. The container then shows duplicate forms, and anything the user typed may sit in a hidden copy. After recreation, the screen should show exactly one form of each kind, and it should be the form the system restored. The theme should also apply to the layout correctly.

Right now onCreate reads bbsCateId either from the intent or from savedInstanceState, then calls initViews and initData. The topicFragment and voteFragment fields are only filled the first time a tab is picked. At that point the tab-switch code creates the fragment, sets its arguments and adds it to fl_fragment_container with no tag. Otherwise it calls show. On recreation the FragmentManager has already put the old fragments back. Our fields are null, though, so the switch code adds fresh instances, and the container ends up with two children. The fix is to add each fragment under a tag, CirclePublishTopicFragment.TAG and CirclePublishVoteFragment.TAG. When savedInstanceState is not null, I look both up by tag before initViews runs, so the existing null check reuses them. I prefer this to removing the restored fragments, because the restored ones keep the user's input. The TAG constants need to exist on both fragment classes, which I still need to check. A fragment the user never opened comes back as null, which is fine.

Separately, setTheme currently runs after setContentView, so the theme comes too late to affect the inflated layout. I'll call setTheme first. A Robolectric test should build the activity with a bbs_cate_id, recreate it, and assert that fl_fragment_container has exactly one child.